The home screen still relies on its own helpers for three things: a standalone dialog queue for weather alerts, a separate debug check, and a separate icon lookup for the small weather icon in the news title bar. The rest of the app now queues its alert dialogs in one shared place and empties them from there. Home-page alerts should go through that same queue so they appear and are drained alongside the card's alerts, not held somewhere else. The debug check and the title icon should also come from the helpers the rest of the app uses.

Today `HomeFragment` builds a `WeatherAlertDialog` and hands its `show` call to `DialogQueue.getInstance().enqueue`. The alert drainer now calls `drainQueue()` on `SharedHolder.commonHelper`, and `ConditionViewCard` enqueues its alert dialog there too. The home fragment's dialog probably sits in a queue that nothing empties any more, or at best runs out of order with the card's alerts. The fix is to enqueue on `SharedHolder.commonHelper` as well. I don't want to keep `DialogQueue` and drain both queues, because that leaves two orderings and two sources of truth. One thing to confirm: the card passes an explicit `TaskRunner.Task` object, while here I pass a Kotlin lambda. That only compiles if `Task` supports SAM conversion, so I need to check how it is declared.

The two catch blocks, in the alert path and in the page-switch path, guard `printStackTrace()` with `DebugHelper.isDebugMode()`. I'll switch both to `DebugConfig.isDebug()` so the whole app reads one debug flag. The swallowed-exception behaviour itself stays as it is.

The title-bar icon currently comes from `WeatherIconHelper.getConditionIcon(conditionId)`. I'm moving it to `WeatherBackgrounds.buildWeatherKey(conditionId, false, true, true)`. It goes straight into `setImageResource`, so I need to check that it really returns a drawable resource id for this call. I also need to check what the three boolean flags select, since their meaning isn't clear from the name, and what it returns when `conditions` or `conditionId` is null.

Once the call sites move over, the imports for `DialogQueue`, `DebugHelper` and `WeatherIconHelper` go away. Other callers of those helpers still need a look. Tests should pin down three things. A home-page alert enqueued this way is actually shown when the shared queue is drained, and in order relative to a card alert. The title icon matches the expected resource for typical condition ids and does not crash on a null id. Exceptions during page switching are still swallowed.